When no account is active in the navigation bar's account list, clicking any account crashes instead of signing in. With no current account, a click on any listed account should sign in as that account, so the user can get signed in rather than hitting an exception.

Today NavigationBarPresenter reads the active account once from activeAccountProvider, before it installs the click listener on accountAdapter. The listener compares activeAccount.getLoginName() with the clicked account's login name and calls signIn only when they differ. The comment says outright that activeAccount must not be null, or clicks throw. When the provider returns null, probably because nobody is signed in yet, the call dereferences null and throws. That is exactly when a user most needs to pick an account.

The fix is a null check before the comparison. With no active account, any clicked account counts as different, so signIn runs with its login name. I keep the single capture rather than re-reading the provider on each click, since the comment says that is how the listener works today, and I update the comment to match. A test should cover three cases: a click with a null active account signs in, a click on the active account does nothing, and a click on another account signs in.